The sync error screen test already knows how to read what a Compose screen shows in a Robolectric activity: it walks the semantics tree from the activity's decor view and collects the text nodes. That logic is private to the test, though. A new inventory details screen test needs exactly the same check on a different activity's content, and should not copy it. The text-reading logic should be reusable from other tests, and the sync error test should keep behaving as before.

Today SyncErrorScreenTest builds its text list inline. It calls findRoot on activity.window.decorView, which searches the view tree depth-first for the first ViewRootForTest. It takes that root's semanticsOwner.unmergedRootSemanticsNode and flattens every node with the private recursive nodes helper. It then maps each node's SemanticsProperties.Text entries to plain strings. Both helpers are private instance members, so another test class cannot reach them. The new inventory test already builds its activity from SyncErrorScreenTest.Owner and wants to poll the shown texts until the back end's inventory appears, so it needs this reading as a callable function.

I plan to move the reading into a companion object as a public texts(Activity) function and keep nodes and findRoot private inside it, so only the one entry point is shared. I choose a companion rather than a separate utility file to keep the change small and beside the code that already owns Owner. The function takes Activity rather than a specific type, which is why I import android.app.Activity. The sync error test then calls texts(activity) and asserts as before. The non-null assertion on findRoot stays as it is: if no compose root is found, the call throws rather than returning an empty list, and a polling caller should probably call it only after setContent. The existing test's passing is what pins this refactor down.